The video and picture tabs of MyUpLoadActivity each build the same list view of file names from a public shared-storage folder. The picture tab does this by reaching into the video tab's helper. Both tabs should share one implementation of that list, so the two cannot drift apart and a future media tab can reuse it. Visible behaviour must stay as it is.

Today PicLocalFragment's onCreateView inflates fragment_local, finds local_lv and local_emptytv, and sets local_nopic as the empty text. It then gets the public Pictures directory and fills an ArrayAdapter with VideoLocalFragment.listNames(dir, PIC_EXTS). VideoLocalFragment repeats the same steps for Movies with local_novideo. That makes the picture tab depend on a static method of a sibling class. Both fragments already extend BaseFragment, so the natural home for the shared code is a protected method there. It would take the inflater, the container, the Environment.DIRECTORY_* name, the extensions and the empty-text resource. Each onCreateView then becomes a single call. I prefer this to moving listNames into a separate utility class, because the view setup is duplicated too, not only the file filtering.

The filtering has to carry over unchanged. It takes only regular files directly in the folder, matches extensions against the lowercased name using Locale.ROOT, adds each file at most once, returns an empty list when listFiles gives null, and sorts the names. Once nothing calls listNames it can go from VideoLocalFragment, and the unused imports in both fragments can go with it. A test should pin down the mixed-case extension matching, that directories are skipped, the sort order, and that a missing folder shows the right empty text for each tab.